In the recipe editor, clicking into the preparation, mix, passive or cook time field and then leaving it marks the recipe as modified even when the value was not touched. This falsely signals unsaved changes. Leaving one of these fields should mark the recipe changed only when the entered time really differs from the stored one.

In the focus listener, each time field is parsed with Utility.toFloat into a boxed Float. That value is then compared with dr.getPreparationTime(), getMixTime(), getPassiveTime() or getCookTime() using !=. These getters probably return Float as well. If so, != compares object references, not values. Two separately boxed Floats with the same value are almost never the same object, so the check passes on nearly every focus loss. The setter runs and moChanged() fires even when nothing was edited.

I will compare values instead, using !quantity.equals(getter()). Since quantity is already known to be non-null, calling equals on it is fine. If the stored time is null, equals returns false, and the new value is still written, which is what should happen. Unboxing both sides would fail with an NPE on a null stored value, so I avoid it. Float.equals treats -0.0 and 0.0 as different. A typed "-0" passes the >= 0 guard and would count as a change, which is harmless. A test should set a stored time, put the same text in the field, and fire focus loss: moChanged must not be triggered. A different value must update dr and trigger it. A null stored time must also accept the new value.